The placed-friends fetch in FriendPresenter still logs its analytics through Analytics2.trackContextEvent, while the rest of the codebase now records events with trackEvent. The success and failure events for this fetch should be logged the same way as everywhere else.

In GetPlacedFriendsCoroutine, the Success branch launches GetFriendListCoroutine and then logs MAGI_HOF_PLACED_FRIENDS_FETCHED. The Error branch logs the failure, shows a toast, logs MAGI_HOF_PLACED_FRIENDS_FAILED, and then launches GetFriendListCoroutine. Both events go through Analytics2.trackContextEvent. Other presenters, such as JobPresenter and LearnPresenter, are moving their context-based events to trackEvent(context, name). This call site should match them so that the old entry point is no longer used here.

The fix is to switch both calls to Analytics2.trackEvent and keep the same context and event names. I am not adding a params map, because these events had none. The order of work in each branch stays as it is: the friend list still loads after both success and failure. I still need to check which Analytics2 import this file resolves, because another file moves Analytics2 to app.analytics. I should also confirm that a trackEvent(Context, String) overload exists there. A test should check that each branch records its event name exactly once and still triggers the friend-list load.